In the settings screen, the local variables that hold the selected notification tone are named `ringtoneManager`, but they hold a `Ringtone`, not a `RingtoneManager`. Both the tone-picker result handler and the code that sets up the initial summary use this name. Readers mix up the tone object with the static factory it comes from, which makes the tone-handling code harder to follow and review. The variables should be named for what they hold. This is a naming cleanup only: the notification tone summary, the saved tone value and the log output should behave exactly as before.

Two places in this fragment resolve a notification tone. In the picker result handler, a non-null URI is passed to `RingtoneManager.getRingtone`. If that returns an object with a non-empty title, the title is logged at INFO level. The preference summary is then set to the title, with the last four characters cut off when the title contains a dot. After that, the URI string is stored in `Config` under `KEY_NOTIFICATION_TONE`. During setup, the stored URI is read back from `Config`. A tone that does not resolve gets the `select_notification_tone` placeholder, and any other tone gets the same dot-based trim. In both places the returned `Ringtone` sits in a local called `ringtoneManager`. Next to repeated calls to the static `RingtoneManager.getRingtone`, that name suggests the wrong type. It also makes chains like `ringtoneManager.getTitle(...)` read as if the manager had a title.

The fix is to rename both locals to `ringtone`, which matches their declared type. I am keeping this to a pure rename. The code invites more changes: `getTitle(getActivity())` is called up to five times per branch, and the trim logic is duplicated between the two sites. Caching the title or pulling the trim into a shared helper would change how the code is structured and could subtly change behavior. That deserves its own review, not a rename. For the same reason I leave the log text as "ringtoneManager : ". It is output, not an identifier, and someone may be searching logs for that prefix.

Because only local names change, every condition must stay as it is. That means the null checks, the `TextUtils.isEmpty` guard in the result handler, the `contains(".")` test and the `length() - 4` trim. The `Config.setValue` call also stays in the same place. The rename is local to each method, so nothing outside this class should need to change. I should still check that no other local or field named `ringtone` already exists in those scopes and would be shadowed. I am not changing any edge-case handling in this pass, such as titles with a dot but fewer than four characters after it.

A test should pin down unchanged behavior. A stored tone titled "Chime.ogg" should still show "Chime". A title without a dot should show unchanged. A stored URI that no longer resolves should still show the placeholder. Picking a new tone should still store its URI string in `Config` and write the same INFO log line.